The ArmadaModule provider factories in com.stripe.core.client.dagger, among them the one supplying ReaderEventApi, are written against short, opaque type names such as jc.d_2, pd.a_2 and ke.d_2.c0. Nobody can tell from reading them which interfaces they implement or what the null check does. They should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types by their real names, so the dependency wiring reads clearly and stays easy to maintain. Behaviour should not change.

ArmadaModule_ProvideReaderEventApiFactory implements d_2<ReaderEventApi> and stores a pd.a_2<CrpcClient>. Its static provideReaderEventApi calls ArmadaModule.INSTANCE.provideReaderEventApi and passes the result to ke.d_2.c0 before returning it. From their shape, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Still, nothing in the names says so, and every sibling factory in the package (ArmadaApi, AuthenticationApi, ServiceUrlProvider, CrpcClient) uses the same opaque forms. The CrpcClient factory also uses fh.w_2 where OkHttpClient is meant. I want to swap these for the real types. I'll import dagger.internal.Factory and write javax.inject.Provider and dagger.internal.Preconditions fully qualified, the way Dagger usually writes them. Wrapping or aliasing the old names is not worth it, because that keeps the confusion in place.

The field, constructor and create() signatures all change together, and the static method's null check moves to checkNotNullFromProvides. The class doc comment and the overall structure stay as they are. Callers that build these factories through create() will now need javax.inject.Provider instances, so the component wiring probably needs a look to confirm it already passes compatible providers. A test should check that get() delegates to ArmadaModule on every call without caching anything, and that a null from the module method still fails the same way it did before.